On the shop order list, switching tabs quickly can put the wrong orders on screen. A slow response for a tab the user has already left lands in the list and mixes with or replaces the current tab's orders. Shipping has a similar problem: the ship flow uses a row position, and that position is stale once the list changes while the courier, camera or confirm steps are open. The wrong order can then be shown, shipped or removed. Each response and each shipment should only affect the order it was made for.

The load function clears listOrder and then calls NetworkPackage.getShopOrderList with orderStatus. When the callback returns ok, it parses the "data" array into orders and fills the list, whatever orderStatus is by then. If the user switches tabs before an older request finishes, the late callback pours the old tab's orders into the list that was just cleared for the new tab. I'll keep the status the request was made with in a local requestStatus and only apply the result when it still equals orderStatus. That is simpler than cancelling requests, and I'm not sure NetworkPackage supports cancelling at all.

orderShip has the same kind of bug. It reads listOrder[index] at the start, then reads it again inside nested callbacks: the courier choice, the camera permission, the QR scan, the confirm dialog and the ship request. Each of those steps waits for the user or the network. If the list reloads or shrinks in between, listOrder[index] can point at a different order, or be out of range, for the text, the ship call and removeAt. I'll take the Order object and its orderNo once, before the blank check. The dialog and shopOrderShip will use that orderNo, and success will call remove(order) rather than removeAt(index). If the order has already left the list, remove simply does nothing. The blank check also lets me drop the `?: ""` fallback.

Tests should cover two cases. First, a slow response for one status after orderStatus has changed must leave the list untouched. Second, a ship success after the list has changed must remove exactly the shipped order and never throw an index error.